In the rifle zoom mixin, the local named `speed` is misleading. It is actually the number of ticks the FOV takes to ramp down to the zoom level, not a speed, and a larger value makes the zoom slower. Rename it so the name says what it is. The zoom behaviour must not change.

Today `speed` is 10.0f. It is the divisor in the ramp: the FOV modifier is 1 minus (1 minus zoomLevel) times min(useTicks / speed, 1). So the modifier goes linearly from 1.0 to 0.45 over that many use ticks and then holds. Calling a duration "speed" invites someone to raise it to get a faster zoom, which would do the opposite. I'm renaming it `zoomTicks` and updating the comment that explains the ramp so it refers to the new name.

This is a rename only. The value, the clamp and the early return that keeps the cannon branch from scaling the FOV again all stay as they are. Other weapon classes are getting the same clarity pass at the same time: `i` becomes `elapsed`, `pierceChance` becomes `pierceRatio`, `range` becomes `rangeInTicks`, and `outOfDry` becomes `isMisfire`. Those names are local too, so nothing else needs to change. If there's a test, it should pin the modifier at 1.0 at 0 ticks, about 0.725 at 5 ticks, and 0.45 from 10 ticks onward.